Several request-handling behaviours have no regression coverage in the server tests. Conditional GETs with If-Unmodified-Since, multipart uploads whose filename contains a semicolon or whose Content-Type has extra parameters after the boundary, query values containing "&" in relative URIs built by scripts, and storage listings that should return only entries under the requested path could all break unnoticed. The wanted outcome is end-to-end tests that fix the expected results, so a change to header parsing, URI building or storage listing that alters any of them fails the build.

The server tests already start one app over HTTPS through TestApps.run, with scripts written into public/ by the write helper, and they call it through send(method, path, body, header pairs). Conditional GET coverage checks If-None-Match and If-Modified-Since, which should give 304, and a mismatched If-Match, which should give 412. Nothing covers If-Unmodified-Since. The multipart test sends one plain form field with a bare boundary. Nothing checks how script helpers encode query values, or that a storage listing stays within its path. I'm adding these cases here rather than in separate unit tests because each one depends on real header parsing and script bindings.

For If-Unmodified-Since I reuse the Last-Modified value the server returned. Sending it back must give 200, because the resource has not changed since then. Sending the epoch date, "Thu, 01 Jan 1970 00:00:00 GMT", must give 412. Both sides matter. A handler that ignores the header passes the first check and fails the second. A handler that compares at a finer precision than the seconds in the header fails the first.

For multipart I put a file part before the existing form field. Its Content-Disposition has filename="x;y.txt", so a parser that splits naively on ";" breaks the quoted value. I also add "; charset=UTF-8" after boundary=XX in the Content-Type, so boundary extraction must stop at the next parameter and not take the rest of the header. The echo script's onPOST prints parameter a, parameter b and the input length. The assertion uses startsWith on "post 3 m", matching how the existing test checks, so it does not depend on the exact body length.

For URI building, a new uri.groovy script prints getRelativeUri('x.gt', [q: 'a&b']). The expected result is "x.gt?q=a%26b", which proves query values are percent-encoded. A raw "&" would turn one parameter into two. I compare the whole body exactly, because the format must be exact.

For storage, a list.groovy script writes '/storage/z' and '/storage/a/x' with zput and then prints zlist('/storage/a'). The expected body is "[/storage/a/x]". It must not include the sibling '/storage/z' or anything else outside the requested subtree. This gets its own test method, storageListStaysUnderItsPath, so a failure names the behaviour directly. All scripts are registered in the shared setup, so no other setup changes are needed. The tests rely on each case's request and response, not on state left by earlier tests. The storage test writes its own keys before listing them, but it does share the app's storage with count.groovy, which writes '/storage/last'. If ordering turns out to matter, that needs a look.